This utility class has small pieces of needless ceremony. One method stores a value in a local just to return it. Another measures a string's length by first copying it into a char array. I want these written plainly so the helpers read cleanly, alongside the naming and typo cleanup elsewhere, with behaviour unchanged.

In createInfMultiParam, the result of EscapeUtils.unescapeJsonToObj is cast to InfMultiParam, assigned to imp, and returned straight away. The local adds nothing, so I return the cast expression directly. The releaseTimes parameter is still unused, and I leave the signature alone. In the method that builds the result list from datas, maxLength is taken from the last element through toCharArray().length. That allocates a copy only to count it. String.length() gives the same count of UTF-16 code units, so the value is identical, including for the "…" entries compared in the loop. An empty datas array fails the same way before and after. I keep maxLength as an Integer to stay scoped.

This is one part of a wider tidy-up, with typo renames in other classes such as getSeracheConf. Those callers are handled there. A test should check that createInfMultiParam still deserialises a sample request, and that the padding/length output is unchanged for inputs containing multi-byte characters.